Null-expression checks in PinFragment and across many other classes go through a helper on ViewExtensionsKt, a view-extension utility, instead of the standard Kotlin intrinsics check. One call site even uses a differently named variant. All these checks should use a single standard null check, so the helpers stop being split and muddled.

Right now PinFragment checks the pin keyboard view binding and the cancellation-confirmation message string with ViewExtensionsKt.checkNotNullExpressionValue. The same call appears in login recovery, QR details, permission handling, IDP selection, settings, browser registration and an FCM mapper. The shared-preferences provider uses checkExpressionNotNull instead. A view-extensions class is the wrong place for a general non-null assertion, and having two names for the same check invites drift. I'm routing every site to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The argument order and the expression strings, such as "pinKeyboard" and "getString(...)", stay the same, so failure messages should not change.

Files that lack the import need kotlin.jvm.internal.Intrinsics added. I should check whether PinFragment already imports it. I'm leaving the ViewExtensionsKt import alone because other members of that class are probably still used, and I still need to confirm whether the old helpers become dead code. A test should pass null for each checked value and confirm that a NullPointerException is thrown with the same expression text as before.